The story-node publish activity no longer compiles against the rest of the project. Its lifecycle overrides are declared protected where the parent now appears to need them public. It still implements animation callbacks with the old NineOldAndroids listener type where the platform listener is now expected. It also marks showArtTextInputViewForMen as an override even though nothing above it declares that method any more. The screen should build again with exactly the same behaviour: EventBus registration, location requests, the delayed slide-in and the header, footer and component animations. This keeps it in line with the publish core screen.

Right now the activity overrides onCreate, onStart, onResume, onStop and onDestroy as protected. It implements playAnimation and playForMale with a com.nineoldandroids.animation.Animator.AnimatorListener parameter, and it has two helpers, playTranslateYFoot and playTranslateYComponent, that take the same listener type. All of these hand the listener to AnimationHelper.translateY. showArtTextInputViewForMen carries @Override. The logic inside these methods is fine: registering with EventBus in onCreate, unregistering in onDestroy, calling LocationUtil.requestLocation in onStart, and sliding views by their measured heights.

The trouble is in the signatures, not the bodies. The same lifecycle visibility changes are being made in PublishCoreActivity, InPetActivity and AudienceWatchLiveAct. That probably means the shared base activities now expose these lifecycle methods as public. Java does not allow an override to narrow visibility, so every protected override becomes a compile error. In the same way, the interface this activity implements, and AnimationHelper, have probably moved to android.animation.Animator.AnimatorListener. The old parameter types then no longer match the abstract methods, and the @Override checks fail. showArtTextInputViewForMen seems to have been dropped from whatever declared it, so its @Override annotation now points at nothing.

I will widen the five lifecycle methods to public, switch the four listener parameters to the platform type, and remove the stray @Override. I could instead add bridging overloads that still accept the NineOldAndroids listener and wrap it. That would keep a dead dependency alive and would not fix the visibility error at all. I could also make showArtTextInputViewForMen private or delete it. But other code may still call it on the concrete activity, so I keep it public and only stop claiming it overrides anything. PublishCoreActivity already takes the platform listener through an import. Here I use the fully qualified name in the signatures, which fits how this file already wrote the old type. That also avoids any clash with another Animator in its imports, which I still need to check.

The helpers playTranslateYFoot and playTranslateYComponent are not overrides, but they still have to change. They pass the listener straight to AnimationHelper.translateY. If that method now takes the platform type, leaving them on the old one would simply move the compile error. The two listener interfaces have the same callbacks: start, end, cancel and repeat. Callers that build anonymous listeners only need their import changed. I need to look at who calls these methods from fragments or views and update their listener types as well. I also need to confirm the build no longer uses NineOldAndroids anywhere it matters. The platform animator needs API 11, so I should check the project's minimum SDK.

Making the lifecycle methods public changes no behaviour. It only lets other code call them, and nothing should do that on purpose. The order inside each method stays the same: super.onCreate runs before setContentView and registration, and super.onDestroy runs before unregistering. onStop remains a pass-through.

For verification, the main check is that the module compiles. Beyond that, a test should confirm several things. The activity registers with EventBus exactly once after creation and is unregistered after destroy. Location is requested on start. playAnimation with inOrOut false slides the header and footer out, and with true brings them back. The listener's end callback fires so callers can chain their next step. The footer and component translations should reach zero when sliding in and their measured offsets when sliding out.